AppLock's prompt decides which biometric code path to use by comparing SDK_INT against bare numbers, 29 and 30. A reader has to remember which Android release each number means. The checks should name the releases so intent is clear, with no change in behaviour. The other version checks in the project should read the same way.

In AppLock.prompt, BiometricPrompt.Builder is built only when SDK_INT is at least 29. setAllowedAuthenticators, which combines BIOMETRIC_STRONG, BIOMETRIC_WEAK and DEVICE_CREDENTIAL, is called only when SDK_INT is at least 30. Those values are the levels of Q and R, so I can swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.R. The comparisons stay >=, so the cut-off points do not move. I prefer the named constants over leaving the numbers with a comment, because a comment can drift from the code. Android lint and IDE hints also understand VERSION_CODES checks.

For consistency I am making the same kind of change elsewhere. In Notifier I replace 26 with O and 33 with TIRAMISU. In MainActivity I replace 33 with TIRAMISU, and the -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT through static imports. With those names in place, the comments that explained the raw numbers can go. There is no new logic to pin down. At most, a build plus a manual check on a Q device and an R-or-newer device would confirm the prompt still appears with the same authenticators.